The calendar dialog fragment logs through single-letter Timber methods (Timber.a, Timber.c) whose meaning is unclear from the name. Nobody can tell at a glance which level a trace goes to. Progress traces such as "CalendarFragment : setupCalendar off" should be logged at debug level, and date-parse failures at error level, using the standard Timber calls. That keeps severities correct and the code readable, in line with the other logging call sites in the app.

Right now setupCalendar, setupMinMax and the background task's doInBackground and onPostExecute each emit a short progress trace through Timber.a. The ParseException catch in the day-parsing helper reports "StackTrace : %s" with the localized message through Timber.c. From their use, a carries routine flow markers and c carries caught failures, so I map them to Timber.d and Timber.e. The message texts and format arguments stay exactly as they are. Only the level each call reports at becomes explicit. Nothing else in the fragment's control flow changes: the parse helper still returns CalendarDay.from(startDate) after the catch, and the loop over days is untouched.

This is not a one-file fix, because the same unclear calls are spread through the app. Timber.c becomes Timber.e in the picker popups, the Tempo service and the rotate task. The f(e) and g(e, msg) forms in the Edelia API classes and the dashboard fragment also become Timber.e. The b forms get Timber.w or Timber.i depending on context, so I cannot do a blind rename. I check each call site to judge the intended severity, and the files not covered here still need that look. A useful test plants a recording Timber tree, drives setupMinMax or the parse helper with an unparseable date, and asserts two things: the progress message arrives at DEBUG priority, and the parse failure arrives at ERROR with the unchanged "StackTrace : %s" text.